The ad wall view talks to its pager through members with unclear one- or two-letter names: an interface called bm, pager methods a, b and c, and callbacks a(int), a(int, float) and b(int). That makes the page-selection and tab-tap wiring hard to read and ties the view to a support-library build that exposes those names. Its auto-scroll helper has the same problem. I want the wall to use the ordinary named ViewPager API and page-change listener, and to keep its behaviour: tabs follow the page, a tap moves the pager, auto-scroll wraps to the first page, and the download service still starts.

Today AdWallView implements ItemTapListener and an interface named bm. It builds a ViewPager, calls pager.c() inside a try/catch that swallows any exception, registers itself with pager.a(this), and later hands a PageChangeListener to pager.a(...). It overrides a(int), a(int, float) and b(int). From how they are used, a(int) is page selection: it looks up the DotView in tabs and activates it. The other two are empty. onItemTapped calls pager.a(item.index) to change the page. None of this says what it does, and the overloads on both the pager and the view are easy to confuse.

The fix is to use the names that the support ViewPager really has. bm becomes ViewPager.OnPageChangeListener. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration becomes setOnPageChangeListener, the tab tap calls setCurrentItem, and the object passed in setItems goes through setAdapter. That last call shows that the class named PageChangeListener is really the pager's adapter. The name is misleading, but renaming it touches other files, so I leave it for now. onPageScrolled must take the real three-argument signature (int, float, int), or it would not override anything. The comment in onItemTapped that refers to a(int) also needs to mention onPageSelected.

It is unclear what pager.c() did. Its failures were already ignored, and none of the named ViewPager setup here needs it, so I drop the call and the try/catch rather than guess a replacement. This call is worth one check: nothing else in the wall should depend on a side effect it had.

startDownloadService holds its own copy of the logic. It reads pref_key_downloadservice from AppHelper.getPrefs. If a class name is saved, it builds an Intent for that class inside the app's own package, puts the bundle under "data", and starts the service. If nothing is saved, it does nothing. I would rather that logic live next to the other helpers, so the view calls AdHelper.startDownloadService(getContext(), item). I need to make sure the helper keeps the null check, the package restriction and the "data" extra exactly, so callers see no difference.

AutoScrollTask reaches into owner.pager with the same unclear calls. b() reads the current page, a().a() reads the adapter's count, and b(page) sets the page. It moves to getCurrentItem, getAdapter().getCount() and setCurrentItem. The check stays the same: the next index wraps to 0 when it is not below the count, and the task reposts itself every 3000 ms. One edge case: getAdapter() is null until setItems has run, so the task should probably only be posted after the adapter is set. The repost loop has no stop condition in this class, which is unchanged and outside this work.

A test should check four things. Selecting a page activates the matching DotView and leaves alone an index with no entry in tabs. Tapping a tab moves the pager only when ignoreSelect is false, and ignoreSelect is false again afterwards. After setItems with at least one item, the first tab is active. Auto-scroll moves from the last page to page 0. On the service side, the helper should start nothing without the preference and should start the named in-package service with the bundle under "data" when the preference is set.